The voice message card in the chat message list no longer builds against the current shared code. It extends the old playback callback base class, imports the skin color helper from a package it has left, and types its view holder factory with the old holder type. The text and person cards and the bottom-bar hook are moving to the new holder type. Voice bubbles need to compile again and keep working as before. A custom voice row from the bottom bar should still take priority, and null should still fall back to the default row.

Right now VoiceCard extends KuqunPlayerCallback in its private VoicePlaybackCallback, imports SkinColorUtil from com.zaltatro.common.skinpro.utils, and declares createViewHolder as returning ChatItemViewHolder. In that method it takes the bottom bar's createVoiceViewHolder result and returns it when it is not null. The playback base class is now KuqunPlayCallback in the kuqun player package. It takes a callType in its constructor and declares onPlayStart(path, isDownload) and onPlayStop(path, state, isDownload, code). The new BottomBar interface returns ChatViewHolder from both createTextViewHolder and createVoiceViewHolder. TextCard and PersonCard now return ChatViewHolder as well. So VoiceCard stops compiling because of the old names.

My fix is to point it at the new names and leave the behaviour alone. I swap the import and superclass to KuqunPlayCallback, move SkinColorUtil to the skinpro.manager package like the other card, and change both the return type and the local variable to ChatViewHolder. I don't add an adapter or a bridge type. Every caller is moving to ChatViewHolder, and a shim would just keep the old name alive. I still need to check that VoicePlaybackCallback's constructor and overrides match the new abstract signatures, including the callType argument and the RemoteException throws clauses. The default-holder branch further down probably also returns something that has to be a ChatViewHolder.

A test should check three things. A non-null holder from the bottom bar is returned as is. A null holder, or a missing model or bottom bar, falls back to the default voice holder. The callback still ignores start and stop events whose path differs from its own.